When Home starts location, the worker that waits for the fix never finishes after the result comes in, so one background thread stays blocked on every run. The geo report (event 8) also goes out only on the success branch. Each run should end cleanly, and the report should go out either way.

Right now onHandleIntent hands a Runnable to ThreadPoolManager's executor. That Runnable prepares a Looper, starts locationProvider with locationListener, and then sits in Looper.loop(). When the callback fires, the listener stops and destroys the provider, but nothing ever quits the loop. The pool thread is stuck in it for good. Inside the callback, ReportManager.report(8, null) runs only when the condition around it holds, so the other outcome sends no geo report.

My plan is to have the listener call Looper.myLooper().quit() after destroy(), since it runs on that looper's thread. Quitting is only safe on a thread I own. A reused pool thread would still carry the quit looper in its thread-local state, so a later Looper.prepare() on it would probably throw. So I'm starting a fresh Thread for each intent and not using the executor. I'll also add an else branch that reports event 8 with null. A test should check that event 8 reaches the server after Home starts location.